The dialog base class and several custom views still run their null checks through an unclear helper class, whose single-letter methods (c, d, e) say nothing about what each check does. That makes the code hard to read and out of step with standard Kotlin interop. Every null check should go through the standard Kotlin runtime intrinsics under their descriptive names, with the same checks in the same places.

In BaseDialog2 the checks currently go through y0.j.b.o. o.c asserts that the dialog and its window are non-null. o.d checks the dialog expression value with the message "dialog!!". o.e checks the inflater and manager parameters. The other views use the same kind of helper under the name y0.j.b.Intrinsics, so the problem is the same everywhere: each single-letter method stands for one of the standard kotlin.jvm.internal.Intrinsics checks. From how each is used, c maps to checkNotNull, d to checkNotNullExpressionValue, and e to checkNotNullParameter. I'll swap the import and rename each call, keeping the messages exactly as they are. That way behaviour stays the same: still a throw on null, only through the Kotlin runtime.

Adding my own Objects.requireNonNull calls would also work, but the exception types and messages would drift from what the Kotlin-style checks throw. Using the real runtime class keeps the two consistent. It also needs the Kotlin stdlib on the classpath, which is probably already there, though the build config still needs a look. Once nothing references the y0.j.b helper, it can probably go too. A test should confirm that a null dialog or window still throws from onActivityCreated, and that a null inflater passed to onCreateView throws with its parameter name.